The rental list row binding references annotations and data-binding types under short, unclear names: the nullability markers, the binding component type in its constructors, and the helper that pushes text into the row's TextViews. Anyone reading or maintaining the class can't tell what these are, and tooling can't rely on the nullability hints. The class should use the standard AndroidX nullability annotations and data-binding types, matching the sibling item bindings. Behaviour must stay the same: the banner, title, price and label are filled exactly as today.

Right now RentingItemBindingImpl marks its static includes and view-id tables, its held views, and the nullable parameters of setVariable and setItem with annotations named i0 and h0 from a package called f.b. Its two constructors take a bindingComponent typed as f.m.k_2, and executeBindings writes text into mTitleView, mPriceView and textLabel through a static call f.m.d0.f0.A. From how they are used, i0 and h0 are almost certainly the nullable and non-null markers, k_2 is the data-binding component passed through to mapBindings and the superclass, and f0.A is the text-view setText adapter. The names give no hint of any of that.

The fix is to say what each one is. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap every i0 for Nullable and every h0 for NonNull in the same places. The component parameter in both constructors becomes androidx.databinding.DataBindingComponent. The three text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText with the same target view and value as before. The sibling bindings, such as IntentionItemBinding, OrderListItemBinding and PrivanorServiceBinding, are getting the same annotation and setText treatment.

I write DataBindingComponent fully qualified in this file rather than importing it. Those siblings import it but still declare their constructors with k_2, so that part of them still needs a look. I don't want this class to depend on a leftover short name.

I keep this strictly as a renaming. The six-slot mapBindings call, the divider at slot 5, the variable id check against 16, the dirty-flag handling and the setImageUrl call for roundedImage all stay exactly as they are. The argument pairings in executeBindings stay too. The nearby comment says subtitle plus area goes to mTitleView and price to mPriceView, but the code passes itemPrice to mTitleView and itemPriceItemSubtitleItemArea to mPriceView. That looks like a mismatch, but sorting it out is a separate question from this cleanup. I won't touch it silently here; it is worth raising on its own.

One edge case: TextViewBindingAdapter.setText has to accept a null CharSequence and skip redundant updates the way the old helper did. The item can be null, and with it every derived string. Before relying on that, I need to confirm the old helper really is that adapter. The class also has to compile against the real AndroidX artifacts, so the project's dependencies need a check. A test should inflate the row and bind a RentingListVO. It should check that the title, price and label texts match what was shown before. Binding null should clear the fields without crashing. It should also check that setVariable returns true for id 16 and false for any other id.